Several test classes each carry their own private helpers for fetching a laid-out RecyclerView row and for letting a tap-started slide (a pager page change or the home drawer) finish by drawing frames. The copies have drifted. Some scroll to the row first and some do not. Some report a missing row clearly and some fail with a bare null pointer. The frame loops vary in count and step. The same user action is therefore simulated differently from class to class. I want one shared way of doing each of these, used by every test class, so the behaviour stays consistent and a fix lands everywhere at once.

In this test class, `row` scrolls the list to the position, calls the private `layOut`, and returns `findViewHolderForAdapterPosition(position).itemView`. `layOut` idles the main looper, then measures and lays out the root view exactly at its current width and height. `settlePager` loops 10 times. Each pass idles the looper for 100 ms, lays out, and draws the decor view into a fresh ARGB_8888 bitmap canvas, with one last layout at the end. `tapTab` and the lobby test both use it after tapping a tab.

The other test classes each have their own version of the same ideas. WalletJobsTest's `row` never scrolls. It only idles and lays out, and its `slide` draws 60 frames at 17 ms each. ContestJobsTest's `row` scrolls and asserts "no row " plus the position when the holder is missing, and its `frame` draws a single frame. MoreJobsTest opens the drawer with 30 frames at 20 ms and keeps its own `layOut`. None of this is wrong on its own. But the same gesture is modelled four ways, and a bug in one copy, like the unguarded null holder here, is easy to miss in the others.

My plan is to move these into the shared `AppRun` helper class that every test already uses for `tap`. `AppRun.row(list, position)` should scroll, lay out, and assert the holder exists with a readable message. `AppRun.frames(view)` lets a slide run to rest. `AppRun.layOut(view)` covers callers like MoreJobsTest's `clickRow`, which does its own scrolling. I thought about keeping the per-class helpers and only fixing the null case here. That leaves the drift in place, so a single home is better.

Edge cases need care. Always scrolling in the shared `row` changes WalletJobsTest, whose version did not scroll. Its callers ask for position 0 on a freshly opened list, so the scroll should probably not change anything, but those tests still need a run. The shared `frames` has to draw enough frames over enough simulated time to finish both a pager slide and the drawer animation, and to lay the window out again afterwards. The old loops differ, and the safest choice is probably to match or exceed the longest of them. Drawing many frames after the slide has ended should do no harm. ContestJobsTest passes `viewPagerBanner` to `row`, so the shared helper must accept it the way the local one did.

In this file, the `row` calls in the captain and vice-captain selection, the player-info tap, the team list's preview and clone rows, and the role-row loop all move to `AppRun.row`. `tapTab` and the lobby tab tap move to `AppRun.frames` on the decor view. The private `row`, `settlePager` and `layOut` go away, and so does the now-unused `Canvas` import. `Bitmap`, `Looper` and `shadowOf` are likely still used elsewhere in the file (`idle()` probably relies on `shadowOf`), so I need to check before pruning anything else. The other test classes drop their own copies in the same way, along with their now-unused graphics imports.

There are no new scenarios to add. The existing suites are the test. Every test in these classes should pass unchanged on the shared helpers, especially the tab-to-page flows and the drawer flows, which depend on the slide actually finishing. A missing row should now fail with the "no row" message instead of a null pointer.